The generated JSON deserializers build their field map and field set through `Maps.b()` and `Sets.a()`. From those names nobody can tell what kind of collection comes back. The deserializers should use descriptively named factory calls so the code reads clearly and can be maintained with confidence.

Each deserializer's static block fills a map from JSON key to `FbJsonField` by reflection, and any exception fails class initialization. Its `getJsonFields()` builds a fresh set from the map's keys and adds the base class's fields when that set is non-null. Both collections come from single-letter factories, `Maps.b()` and `Sets.a()`. I read them as plain mutable hash collections, since the code calls `put` and `addAll` on them right away. I switch them to `Maps.newHashMap()` and `Sets.newHashSet()`, which say what the code already needs.

This should change no behaviour, provided those named methods exist and return mutable hash collections. I still need to check that before relying on it. The same substitution has to go through every deserializer that uses the pattern, including the other LikeMutations, Contact, Events, Convertible and FetchBootstrap classes. A test should pin down that `getJsonFields()` still returns this class's keys, here "count", merged with any base fields. It should also check that a caller can modify the returned set without affecting later calls.